On the forgot-password page, leaving the page while a "send check code" request is still in flight can leave a countdown running afterwards. The success callback creates and schedules a new countdown timer even though the page is already gone, so a timer thread keeps posting label updates to a destroyed page. After the page is destroyed, no countdown should start, and the existing cleanup should not race with the timer's own cleanup.

Right now onDestroy2 cancels and nulls countdownTask and countdownTimer, which stops any countdown already running. The send-code callback, though, can finish after destruction. When it succeeds it sets countdownSeconds to 60 and builds a fresh Timer and TimerTask, so a countdown starts on a page nobody is looking at. Nothing in the callback knows the page is gone. There is a second problem. The countdown's own finish path and onDestroy2 both check a field for null and then call cancel on it. They run on different threads, so a field can be nulled between the check and the call.

I'll add a volatile destroyed flag. onDestroy2 sets it first, before super.onDestroy2 and before any cleanup. The callback returns early when the flag is set, just before it creates the Timer. I could rely on onDestroy2 cleanup alone, but that only covers timers that already exist when the page dies, and this timer would be created afterward. Moving the flag check in front of the toast would be a wider change, and I only need to block the timer. Both cancel paths will read the field into a local once, then cancel the local and null the field. That closes the check-then-use race. It doesn't make the two paths mutually exclusive, but cancelling twice is harmless.

A test should destroy the page and then deliver a successful response, and check that no Timer is created and no label updates follow. A second test should let a countdown reach its end while destruction happens at the same moment, and check that no NullPointerException is thrown.